On a solved riddle that allows retries, clicking a type 27 answer resets only that answer rather than every answer of the riddle, as intended. The retry-reset decision should follow the clicked answer's actual type, matching how the rest of the click handling chooses behaviour.

In answerButtonClicked, when the riddle was already solved at start and possibleRetry is 1, the code picks between resetting just this answer (resetForReplay) and resetting the whole riddle through the circuitRiddle controller. It decides by checking this.type against 27. The existing comment already notes that defaults() never sets this.type, while the switch further down dispatches on answer.type. So this.type probably never equals 27, and a type 27 answer falls into the single-answer reset.

The fix is to test this.answer.type instead, which matches the switch. I prefer that over making defaults() fill in this.type, because that would leave two copies of the type that could drift apart. Any other uses of this.type in the class still need a look. I also update the comment so it no longer describes the mismatch. A test should set up an already-solved riddle with possibleRetry 1. Clicking a type 27 answer should reset all answers of the riddle, and clicking any other type should reset only its own answer.